Each feature area's Robolectric test support class carries its own private copies of the same few helpers: posting a form to the local backend, polling until a condition holds, collecting a dialog's texts, and clearing static singletons. The copies have drifted, and call sites hand-build URL-encoded query strings. I want every test to use one shared implementation of each helper, so that a fix or timeout change applies everywhere. The self-study room test should move over too, with its scenarios and assertions unchanged.

Today ZXRoomDeskListActivityTest gets all of its plumbing from ZixiTestSupport. It seeds another user into a seat with ZixiTestSupport.post, passing a string it builds by hand ("userId=" + other.uuid + "&seatId=2&..."), with the Chinese introduce text wrapped in URLEncoder.encode(..., "UTF-8"). It waits for async UI with ZixiTestSupport.waitFor and reads dialog contents with ZixiTestSupport.texts. The community and chat support classes show the same pattern. Each keeps a port field, its own HTTP post built on HttpURLConnection and URLEncoder, and its own reflective field-nulling helper, clearStatic in one class and resetSingleton in another.

The need is maintenance, not a failing behaviour. Several copies of a polling loop or an HTTP form poster means a timeout, encoding fix or error report has to be repeated in each one, and they drift. In this file the risky part is the hand-built query string. Forgetting to encode a value, or a stray "&", silently sends the wrong form to the backend. The key/value form CircleTestSupport.postAs already takes, as the community support now calls it for tw/community/operate/join, avoids that. It probably encodes each value itself, which is why URLEncoder can leave this file's imports. I still need to confirm it encodes with UTF-8, because "背单词" has to arrive intact for the "背单词" assertion on the seat dialog to pass.

I'll route each helper to one owner. Posting goes to CircleTestSupport.postAs, waiting to UserTestSupport.waitFor, and dialog text collection to ShellTestSupport.texts. Singleton resets go to UserTestSupport.resetSingleton, which the other support classes are switching to. I could have kept ZixiTestSupport's versions and made everything else call those. But other areas' tests would then depend on the self-study package for generic plumbing, so a shared home outside any one feature reads better. ZixiTestSupport.join stays, because it carries self-study domain logic: building type, room number, focus type and study time. Whether ZixiTestSupport's own post, waitFor and texts can then be deleted, or are still used by other self-study tests, still needs a look across the project.

A few semantics must not shift. UserTestSupport.waitFor has to keep advancing the main looper, or otherwise let background callbacks land, the way the old waitFor did. Otherwise waits like "剩余28个座位" or earnedExp == 10 would hang or flake. The nested form in joiningWhileStudyingElsewhereLeadsToMyRoom, a wait whose condition calls texts on ShadowDialog.getLatestDialog(), must keep working when the latest dialog changes between polls. texts(info) is called on room.currentDialog, so ShellTestSupport.texts has to take a plain Dialog and walk its whole view tree. The existing contains checks depend on that.

The other support classes follow the same route. CmuTestSupport and ChatTestSupport drop their port fields and private HTTP code and set UrlConfig.localServer straight from BackendServer.start(0). Their reset helpers give way to UserTestSupport.resetSingleton. Callers such as SConvListActivityTest switch from ChatTestSupport.post and waitFor to CircleTestSupport.postAs and CmuTestSupport.waitFor, and that test's hand-built content string goes away the same way. Anything else still calling the removed helpers has to be found and moved, or the test sources won't compile.

No new assertions are needed. The tests themselves are the check. The seat count should go 29, then 28, then back to 29, the other user's name and task should show in her seat dialog, ten experience points should be earned after 150 s, the gold should end at 300 after leaving, and the redirect should land on "南楼4自习室". All of that must keep passing with only the helpers rerouted. Posting values with non-ASCII characters exercises the shared encoding.